On Android, pressing the device Back button closes the whole app. It should act like Escape does and return from the game or info screen to the menu. Separately, a higher leaderboard score that is loaded at sign-in gets overwritten by the locally saved high score when the game starts.

Right now create() never asks libGDX to catch the Back key. A real Back press therefore goes to the activity's default handling, which finishes the activity. The tests never noticed because GameDriver.key dispatched events straight to the graphics view, and they pressed KEYCODE_ESCAPE. I'll call Gdx.input.setCatchKey(Input.Keys.BACK, true) at the start of create(). Our screens can then receive Back, though I still need to check that their key handling treats BACK like ESCAPE. The driver should send keys through launcher.dispatchKeyEvent so tests follow the same path a device uses. The navigation tests should press BACK and assert the launcher is not finishing, while Exit still finishes it.

highScore is assigned from prefs.getInteger("highScore", 0) without regard to what it already holds. If sign-in has already loaded a leaderboard score into it, that value is lost. Taking Math.max of the current field and the stored preference keeps whichever is larger. A test should submit a score for a signed-in account, relaunch the game, and expect highScore to equal that score.